Inside a voice room opened from Home, people are named by their internal account identifiers (strings like "u" plus a number) rather than by the nicknames they chose when completing their profiles. This shows up in the chat lines, on the seats and in the host's online-member list. Each place should show the nickname instead. For example, a user who set "Gus" appears as "Gus" on the seat he takes and as "Gus: Hello all" in chat. Another user who set "Olga" and joins later appears as "Olga" in the member list. No raw identifier should be visible.

Today the room screen names participants with whatever string the room engine carries for them. That string appears to be the account identifier formed as "u" followed by the numeric user id. Profile completion through addInfo stores a nickName on the backend, but nothing probably carries that nickname into the room. So the seat card, the chat prefix and the online-people drawer all fall back to the identifier. The symptom shows across three surfaces, which suggests a single missing source of truth for display names rather than three separate rendering bugs.

The key detail for the fix is how a remote user arrives. In the scenario I care about, Olga's entry is simulated with TUIRoomEngine.sharedInstance().remoteEnterRoom using her "u" identifier and a null second argument. So the engine gives me no name at all for her, and the display name cannot depend on the engine supplying one. The app has to turn the identifier into a nickname from its own backend profile data. For the local user, the nickname is already known after sign-in and addInfo, so it can be attached wherever the local user is described.

I'd rather resolve names once, where RoomComposeViewModel builds its UI state, than patch each composable to look names up. The seats in getUiState().getValue().getSeats() expose getUserInfo().getUserName(), and the chat and member list most likely read names from the same state. If the view model fills userName with the nickname, all three surfaces agree, and the test can assert on the state as well as on the rendered text. A per-view lookup would risk the chat showing one name and the drawer another.

Several edge cases matter. A seat label shows its number ("1") while empty. Once Gus sits, the number should be replaced by his name, so the seat must show the nickname and not leave "1" visible. A user who joins after the room is created, like Olga, needs the lookup to happen on arrival, so it will probably be asynchronous. The list has to update when the answer comes back, and must not freeze with the identifier. I also need a sensible fallback when a profile has no nickname or the lookup fails. The identifier is the obvious fallback there, but for completed profiles it should never be seen.

The test should drive the real flow end to end. It signs in Olga and then Gus against the test backend, each with addInfo nicknames, and initialises the SDKs. It then opens Home, switches to the room tab and its follow tab, creates "Gus talk" from the my-room dialog, and launches RoomComposeActivity from the started intent. After waiting for vm.isInRoom, Gus clicks seat "1" and takes it, and types and sends "Hello all". Olga then enters remotely, and the host opens the online-people drawer, whose label is built from the room_online_people string and getRoomOnlineCount.

The assertions should pin several things. The seat's userName is "Gus". The visible texts include "Gus: Hello all", "Gus" and "Olga", and no longer include "1". No text matches the u1 followed by four digits pattern. The test finishes with vm.leaveRoom and destroys the activity, then idles the main looper so it leaves nothing behind for the next test.